In the stock bar list, an item whose entry has a type outside the known 1 to 6 still shows its tips line. That line keeps whatever text and icon a recycled row last showed, so users see a stale, wrong label. Such items should hide the line, the same way items without an entry do.

In the adapter's bind logic, an item with an entry sets `bind.line` to VISIBLE. It then switches on `getEntryType()` to set the colour, text and drawable of `bind.tips`. Only cases 1 through 6 are handled. Any other type falls out of the switch with the line already visible and `tips` left untouched. A recycled holder therefore shows the previous row's title and icon. The existing comment admits this.

I could reset `tips` to empty text and no drawable. But an unknown type has nothing useful to show, and the missing-entry branch already hides the line. So I'm adding a `default` case that sets `bind.line` to GONE, after case 6, which already ends in a `break`. I'm also rewriting the comment to match. Known types re-set visibility to VISIBLE each bind, so a holder hidden this way recovers correctly. A test should bind an unknown type into a holder previously used for a known type and check that the line is GONE. It should then rebind a known type and check that the line is visible again.